On the stock search page (1107), we have never checked whether the words in each result row can be read against the row's placeholder background. That includes the code, the name and the category 其他. If a row's text colour sits too close to its placeholder colour, the matches are effectively invisible to the user even though they are in the list. The search test should catch that. It should require enough contrast between each shown word and its row's placeholder, the same way the trade forms are being held to it.

The search test types a code or pinyin, waits, and then only checks that the list text contains 600000 and 浦发银行. Nothing looks at colour, so a row whose background placeholder and text colour clash would still pass. The sibling tests (the order forms, HK connect, margin trade, the K-line settings fields) are getting the same kind of check. They read the placeholder's pixel at (0, 0) from its BitmapDrawable and compare it with the text colour using AppRun.contrast, requiring at least 3. I want the search rows measured the same way so the rule is consistent. Reading real pixels needs native graphics, so this test gets @GraphicsMode(NATIVE), as the others do.

The awkward part is that the background belongs to the row, not to the TextView. For every TextView found under listView2 with AppRun.all, I walk up the parents until I reach the view whose parent is listView2, and take that row's background. That assumes each row's background is a BitmapDrawable. If it isn't, the cast fails loudly, which is acceptable because it tells me the placeholder changed. Recycled or hidden children can carry stale colours, so I skip any text that isn't shown rather than fail on it. The failure message carries the text and the hex background, so a bad row can be identified straight away. The check runs right after the pinyin results load, before the code search, so rows with the category 其他 are included.